The background task that applies or saves firewall rules takes a boolean called "enableFirewall", but it does not turn the firewall on or off. It is only passed on to the rule apply and save calls. The name misleads anyone reading or calling the task, so it should describe what the flag really controls. Behaviour must not change.

Right now `ApplyRulesTask` stores a constructor flag named `enableFirewall` and does only one thing with it: it passes it as the second argument to `FirewallApi.applyRules(host.activity, …, true)` when `applyRules` is set, and to `FirewallApi.saveRules` otherwise. The only code here that actually changes the firewall's enabled state is the `FirewallApi.setEnabled(host.activity, false)` call after a failed apply, and that call uses a literal `false`, not the flag. The name suggests the flag switches the firewall on, which it does not. From how the API uses it, it probably means whether the rules take effect immediately, so I am renaming it to `applyNow`. I am changing the field, the constructor parameter and both call sites together, rather than adding a comment and leaving the misleading identifier in place.

This is a pure rename. The constructor keeps the same argument order and types, so positional callers keep compiling, although their local variable names may deserve the same rename. I should also check that the matching parameter names in `FirewallApi` read consistently. A test only needs to confirm that the flag still reaches `applyRules` and `saveRules` unchanged, and that a failed apply still calls `setEnabled` with false.